The failure listener in the pengajuan (submission) flow uses opaque names. The listener interface, its callback method, the view model fields it writes, the callback type it forwards to, and the null-check helper are all hard to read, so it is unclear what a failed publish actually does. Please give them the real Play Services, LiveData and Kotlin runtime names, and readable view model field names that match the other pengajuan listeners. Every branch must behave exactly as it does now. The goal is that the failure path can be reviewed and changed with confidence.

The class today implements `u7.e_2` and reacts in a method called `c(Exception)`. It switches on `kind`. Kind 0 is the mini survey publish failure. It writes `Boolean.FALSE` to `loadingLiveData` and to `enabledLiveData`, then posts a `GeneralResponse(false, "Gagal mempublikasikan mini survei")` to `responseLiveData`. Kinds 1 and 2 do the same work in a different order: they post an empty-message failure response first, then clear loading and enabled. Any other kind casts the target to `BooleanCallback`, null-checks the callback and the exception through `q8.e_2.j`, and calls `onResult(true)`. Each write goes through a method `l`. None of these names say what they are. That is why a reader cannot easily tell that this is the Tasks failure hook, or that `enabledLiveData` really records whether the submit succeeded.

I want the real names. The interface becomes `com.google.android.gms.tasks.OnFailureListener` with `onFailure`. The writes become `setValue`. The null checks become `Intrinsics.checkNotNullParameter`. The callback type becomes `SurveyResultCallback`, which is the name the listener code now uses. On the view model, the three fields become `isLoading`, `isSubmitSuccess` and `postResult`. I am doing a rename, not a rewrite. Kinds 1 and 2 stay as two identical branches, and the write order in each branch stays as it is, so observers see the same sequence as before. Folding the two branches together or reordering the writes would be a behaviour change, and that belongs in its own piece of work.

This cannot be done in this file alone. `PengajuanViewModel` has to expose the new field names. `ResultCallback` and `PublishSurveyListener` touch the same fields and the same kinds of Task listeners, so they move in the same step. Every place that registers this listener on a Task has to compile against the real interface. `PengajuanActivity` and any other observers of the old field names need updating too. I still need to check that every caller of the old callback type compiles against `SurveyResultCallback`.

There are two edge cases. `setValue` must run on the main thread. Task listeners registered without an executor probably run there, but I will confirm how each one is attached. The default branch reports `true` to the callback when the task fails. I am not touching that here. It deserves a separate look, and the nearby comments still mention `BooleanCallback` and `e_2.j`, but I am leaving them as they are in this change.

A test should fire `onFailure` for each kind with a view model whose LiveData is observed. For kind 0 it should check that loading and submit-success both end `false` and that the posted response carries the failure text. For kinds 1 and 2 it should check the empty-message response followed by both flags `false`. For the callback kind it should check that `onResult` receives the value it gets today, and that a null exception fails the parameter check.